The SDK's init waits for the Google advertising id, but nothing ever fetches it during app-level setup, so SdkConfig never receives it. Preparing the SDK in the game's Application should also obtain that id, so that init can go ahead once it arrives.

AppInitHelper currently does two things the first time it sees a given Application: it hands the Application to ResUtils and registers WyActivityManager for activity lifecycle callbacks. If ResUtils already holds that same Application, it skips both, so a repeated call is harmless. The Google advertising id is never requested anywhere in this path, yet init depends on SdkConfig.googleAdid being set. I'll request it inside the same guarded block with Adjust.getGoogleAdId and have the callback store the result in SdkConfig.googleAdid. Putting it in the guard means repeated calls don't trigger extra lookups. Fetching it here, rather than later in init, starts the asynchronous lookup as early as possible.

The callback runs asynchronously, and the id may come back null, for example when Play services are missing. Whatever waits on the field probably needs to handle null and a late arrival; that still needs a look. I'll update the class comment to say the id is read into SdkConfig. A test should check that the first call triggers exactly one lookup and stores the returned value, and that a second call with the same Application triggers no further lookup.